The crash reporting library now lives in a different package, and its call for attaching custom key/value data is now named setCustomInfo. The X5 CDN-host init-finished handler still uses the old import and method, so it no longer builds. The X5 core version must keep being recorded in crash reports.

X5CdnHostViewInitFinished imports NativeCrashReporter from the crash package. After notifying WebViewServiceManager.x5InitFinish(finish), it calls putCustomValue with the application, the key "X5CoreVersion" and QbSdk.getTbsVersion(application) as a string. The reporter now comes from crashreport, and the method that takes those same three arguments is setCustomInfo. Both references in this file therefore break the build. The sibling X5InstallViewInitFinished and WebViewServiceManager are being moved to the same API at the same time.

This is a plain rename. I change the import and the method name and keep the argument order, the key and the value as they are, so crash reports keep the X5CoreVersion field under the same name. I could wrap the reporter behind a local helper, but that does nothing for a one-line call that the other files also make directly. I will still grep for any other crash.NativeCrashReporter or putCustomValue uses, because more files change and may be missed. The build passing is the main check. A test, if one is added, should confirm that a finished init records X5CoreVersion with the TBS version string.